The media cache database's upgrade routine is hard to read. Its version parameters are named `i` and `i1`, so a reader has to work out that the first is the stored version and the second is the target. Every threshold check and log line depends on that mapping. The SQL string variable is called `sql1` even though there is only one. The channel helper's upgrade method uses the same opaque parameter names.

The goal is clearer names, so the version gates and column additions can be reviewed and maintained with confidence. Upgrade behaviour must stay exactly the same.

Right now `onUpgrade` in `MediaCacheDao` takes `(sqLiteDatabase, i, i1)`. The whole method hangs off those two integers. It only does work when `i != i1`. It drops or recreates `MediaFileInfoTable` when `i < 10 || !hasNewField`. Inside that branch it drops outright when `i < 9 || !hasNewField` and otherwise calls `recreateMediaFileTable`. It drops the play-history table when `i < 10`. The log lines read "MediaDB Upgrade " + i + "->" + i1 and "MediaRecordDB Upgrade " + i + "->" + i1.

The comments around this code already talk about "the old version". A reader has to hold the mapping from `i` to old and from `i1` to new in their head while checking bounds like 9 and 10. That is exactly where a misreading would do real damage, because the branches decide whether rows are lost.

The string variable `sql1` has two jobs. It first holds the probe "SELECT * FROM MediaFileInfoTable WHERE 0" passed to `rawQuery`. Later it is reassigned for each `TableMigrations.buildAddColumnSql` result. Those cover articleType, categoryId, fileString, tagString, isVip, commentCount, authorId and encode. Each result is executed only if `CommonUtils.isEmpty` says it is non-empty. The trailing digit hints at a second statement variable that the method does not appear to have. That suggests a distinction that isn't there.

I'll rename the parameters to `oldVersion` and `newVersion`, the names the framework's own documentation uses, and rename `sql1` to `sql`. I'm deliberately not restructuring the method. Splitting it into per-version steps or moving the add-column block would tempt me to alter the drop/recreate conditions or the try/catch. Those decide data loss, so any change there deserves its own careful review. This work is purely about names. Every comparison, constant, SQL string and log prefix stays character-for-character the same.

Before renaming I need to confirm there is no other local called `sql`, `oldVersion` or `newVersion` in the method, or Java will refuse to compile. I also need to check for a field of those names that a local would now shadow. The parts of the method I'm not touching, including where `fields` is built, need the same check. I should also make sure no leftover reference to `i`, `i1` or `sql1` survives in those parts; the compiler will flag it if one does. The log output is unchanged at runtime, because only the identifiers change, not the text around them.

For consistency, `ChannelDbHelper.onUpgrade` gets the same parameter rename. Its body runs `createTableSql`, which relies on "if not exists". As far as I can tell it never reads the version arguments, but I should confirm nothing else in that method refers to `i` or `i1`. Nothing calls `onUpgrade` by parameter name, so no callers need updating.

Since behaviour must not move, the main guard is a clean build. If there is a migration test, it should pin the existing outcomes. Upgrading from a version below 9 should drop both tables. Upgrading from exactly 9 with articleType present should go through `recreateMediaFileTable`. Upgrading from 10 or above with articleType present should leave `MediaFileInfoTable` and play history intact. In each case the test should check that the expected columns exist afterwards. That way any accidental change to a bound during the rename would show up.